When an invite link opens the app, the splash screen moves to the next screen without waiting for the dynamic link lookup. The next screen can therefore start before the invite code from the link is stored. Routing should happen only after the lookup finishes, so that the next screen always sees the link's values.

Right now SplashActivity starts the FirebaseDynamicLinks lookup and then routes straight away in onCreate. The success listener writes the link's values to MyPreference whenever the lookup finishes, which may be after the next activity has already read the preferences. The existing comment even admits that routing does not wait. The fix is to attach an OnCompleteListener to the same task and move the routing into a separate route(preference) method that runs from it. An OnCompleteListener fires on both success and failure, so a failed or empty lookup still leads somewhere. Success listeners added earlier on the same activity probably run first, but I still need to confirm that ordering.

The test in this file used to start the splash and wait until the preference code appeared. That wait says nothing about ordering. The test should build the activity, run main looper tasks one at a time until nextStarted returns an intent, and only then assert that the code is PAC2027. This pins down that the values are stored by the time the next screen launches.